The logging class stores the constructor's redirect-to-file choice in a field called just `flag`, while the constructor parameter carrying the same meaning is named `przekierowanieDoPliku`. Anyone reading the log-formatting and file-switching code sees bare `if ( flag )` checks and has to go back to the constructor to learn what the flag means. We want that field to say what it is, matching the parameter's name, so the intent is clear wherever it is checked. Behaviour must stay exactly the same: the same timestamp prefix, the same redirection of standard output, the same file handling.

Right now the constructor takes `przekierowanieDoPliku` and copies it into a protected boolean called `flag`. It then calls `setLogFileOutputStream(data)` when the value is true. Two other places branch on `flag`. The first is the log-building method: with the flag on, a line gets a "(data godzina) " prefix before the event and message; otherwise it is just the event plus the message. The second is the file-switching code, in two spots, which opens a `FileOutputStream` on `LogFile` without append and points `System.out` at a new `PrintStream`. The field name carries none of this meaning, which is the whole complaint.

I will rename the field to `przekierowanieDoPliku`, the same as the parameter. I prefer that to a new English name because the rest of the class already uses Polish identifiers such as `LogDzien`, `LogFile` and `odczytDzien`. Using the parameter's name also makes the constructor read as a plain `this.x = x`. The shared name means the assignment must keep the `this.` qualifier, otherwise it would assign the parameter to itself. The constructor's own test should read the field through `this.` too, though there the parameter has the same value anyway. In the methods that branch on the field there is no parameter of that name, so the bare name resolves to the field. The Javadoc on the method that redirects regardless of the setting also mentions "flag", and I will update that wording to the new name.

The field is protected, but the class is final, so no subclass can see it. Code elsewhere in the same package could still read `flag` directly, and I still need to search the project for that before renaming. A test only needs to confirm nothing changed. With the setting on, a logged line has the "(dd-MM-yyyy HH:mm:ss) " prefix and goes to the day's file. With it off, the line is just the event and message.